The reader screen and several related screens carry small pieces of redundant code that make them noisier to read and draw lint warnings. These include explicit casts on view lookups that need no cast, `.toString()` on values that are already strings, and empty-string concatenation used only to turn a string into a string. The goal is to tidy these spots so the code reads plainly and the warnings go away, with no change to what any screen shows or how any setting behaves.

In the reader activity, `audioStreamBtn` is looked up with an explicit `(LinearLayout)` cast even though the generic view lookup already infers the target type. The shake-threshold and ignore-repeat checks call `.toString()` on the result of `sharedPreferences.getString(...)`, which is already a String. The delay, max-length and repeat labels are set with `""+` prepended to a getString result. All three are no-ops that lint flags as redundant. Removing them changes nothing at runtime. The "disabled" and "2" comparisons stay the same, and so do the defaults "0", "300" and "0". The speed label keeps its `+"x"` suffix, because that concatenation does real work.

The same patterns recur in the home activity, the onboarding screen, the voice popup, the history screen and the number picker dialog, so I clean them up in the same pass to stay consistent. In two places the only use of an import goes away: the `ImageView` cast on `back_btn` and the `Button` cast on `select_btn`. Once those casts are gone, the `ImageView` and `Button` imports must go too, or they become unused. `setOnClickListener` is defined on View, so those calls need no cast. In the number picker, the speed branch stores `speeds[selectedInt]` directly. The integer branch still needs `"" + selectedInt` because it converts an int. In the battery service, one `(float)` cast on `scale` is redundant because `level` is already cast, so the division stays floating-point and the truncation is unchanged.

No behaviour is meant to change, so existing tests should pass unchanged. If I add checks, they should confirm that the labels show stored values verbatim and that the switch states still follow the "disabled" and "2" rules.